The shared list item-click listener currently lives in the androidx.appcompat.widget package under the opaque name l0_2. That looks like library code and hides its purpose. It should sit in the app's own package under a descriptive name, so screens read clearly and nobody mistakes it for part of AndroidX.

Every list screen (preferences, in-app purchases, HTTP settings, about, FAQ, language, and the file server's file list) wires its ListView with new l0_2(this, mode). The mode number tells the listener which screen owns it. The class implements AdapterView.OnItemClickListener, but it is declared in androidx.appcompat.widget, a package we don't own, and its name says nothing. I'm moving it to app.listeners as ItemClickListener. I'm only relocating and renaming it, not splitting it into per-screen listeners, because the mode dispatch inside is behaviour I don't want to touch here.

Each caller swaps its import and constructor call and keeps the same mode value. In preferences that value is 8. The file server also uses androidx.appcompat.app.a_2 for a dialog button, so that gets moved to app.listeners.ButtonClickListener in the same pass. A check should confirm that tapping a row on each screen still triggers that screen's existing action.